Several screens look up their views through id containers named `R.ViewId` or `R.Id`, for example the attachments screen for the back button, screen title, tabs and view pager. Android's generated resource class exposes view ids only as `R.id`, so these references do not resolve against it. All view lookups and bindings should use the standard generated ids so the code builds and finds its views as intended.

In the attachments activity, the back button, the title text, the ViewPager and the TabLayout are all found with `findViewById` using `ViewId.*`, brought in by `import net.fenvizo.favorapp.R.ViewId`. Android's generated resource class puts view ids under the lowercase nested class `id`. It is unclear where `ViewId`, and the `R.Id` used elsewhere, come from, and I don't want to depend on them. The same pattern runs through the other screens: the data-usage settings activity and its dialog, the new-group activity's `@BindView` fields and its bottom-sheet lookup, and the generated-looking `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Every `R.ViewId.x` and `R.Id.x` becomes `R.id.x`.

I could add a `ViewId` alias or keep the import and point it somewhere else. But that keeps a non-standard name around for no gain. Using `R.id` directly needs no extra indirection. In this file I drop the `ViewId` import and qualify each id through the `R` that is already imported. `R.layout` and `R.string` are untouched. The call that wires the tab layout to the pager still runs after the adapter is set. In the event-more binding, `back` stays on the `com.cornetresearch...R` class and only its nested class changes to `id`.

Afterwards I should search the project for any remaining `ViewId` or `R.Id` uses, and check that every referenced id exists in the layouts. The build compiling is the main test. A screen test that opens the attachments activity, taps back and checks the document and media tabs would confirm the lookups work.